In LockManager, the method that sends a key to an openId receiver is named sendTimedKey. That name suggests it is the variant that handles time windows. It is not. sendKey takes the same start and end times, and the only difference is that the receiver is an openId. The method name, its doc comment and the comments that mention it should say what actually sets it apart, so callers pick the right one.

Today sendTimedKey is a near copy of sendKey. Both take appKey, userId, token, mac, receiver, startTime, endTime and message. Both convert the times from milliseconds to seconds by integer division before calling httpApi.sendKey. The only difference is the final argument: sendKey passes 0 and sendTimedKey passes 1. That argument is the receiver type, and EdenApi.sendKeyByOpenId routes openId receivers to sendTimedKey. So the "timed" in the name is misleading, because both methods are equally timed.

I'll rename it to sendKeyToOpenId and update its doc comment to say the 1 is receiverType for an openId. I'll also fix the cross-reference in sendKey's comment. I'd rather not merge the two methods behind a flag, because that changes the signature for every caller, and a plain rename keeps behaviour identical. EdenApi has to change with it. sendKeyByOpenId needs the new call, and the comment in sendKeyByPhone needs the new name. That comment also wrongly says both methods share a "key type", so it should say time window and message. The argument order stays the same, so a test only needs to confirm that sendKeyByOpenId still reaches httpApi.sendKey with receiverType 1. Any other callers of the old name probably need a search.